Robolectric tests that open the main screens, NewMainActivity and FastOpenMainActivity, never tear those screens down. The main screens share process-wide fragments, so a screen left alive by one test can carry into the next. I want each of these tests to leave no main screen running once it ends. That keeps them independent, which matters now that a new quick-switch loading test joins them.

Right now each test builds its host screen with Robolectric.buildActivity(...).setup() and keeps the activity or controller only as a local. Nothing calls pause, stop or destroy on it. The comment I'm writing states the reason this matters: the main screens share process-wide fragments. A host that never gets destroyed probably keeps those fragments tied to a dead test's activity. The next test in the same JVM could then see stale views or callbacks. QuickSwitchTest, TranslateTest and TikTokToolPageTest all start hosts this way, and the new NewTkLoadingTest adds two more.

I'll put a small registry in TestSupport. A static list holds ActivityController<?> objects. A show(Class, Intent) helper builds a screen, sets it up, records it and returns the controller. closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list. Each of those test classes gets an @After that calls closeAll(). I could instead keep the controller in a field in every test and destroy it there, but that repeats the same code in every class and is easy to forget. A shared helper makes it one call. Only the shared main screens need to go through show. Secondary screens such as HomeMainActivity and NewTkLoadingActivity can keep using plain buildActivity.

Tests should show that the existing quick-switch, translate and tool-page flows still pass when run in one JVM. The new loading test should pass whatever order it runs in.